The worker that turns a scheduled task tag into an app-local broadcast is written against unclear WorkManager names such as s_2, p_2 and inputData.b. Nobody can tell from reading it which result means success or failure, or how the tag is read. It should use the public WorkManager API so its behaviour is readable and stays maintainable.

Right now doWork returns an s_2 and reads the tag through inputData.b(BDTaskScheduler.TASK_TAG). If the tag is missing, or if optStringData finds no JSON record for it, it returns p_2(). On the normal path it ends with s_2.a() after sending the broadcast. From how they are used, p_2() is probably the failure result and s_2.a() the success result, and b is probably the string getter on Data. I'll write them as Result.failure(), Result.success() and inputData.getString, imported through ListenableWorker.Result. This keeps the existing control flow intact: a missing tag or a missing record still fails early, and removeFromPrefIfOneOff and the broadcast still only run once both are present.

The scheduler is getting the same treatment. It now builds Data and OneTimeWorkRequest.Builder by their real names, so the key it writes under TASK_TAG must match the key this worker reads. A test should enqueue a one-off task and check that the worker gets the tag and returns success. It should also check that a worker with no input data, or with an unknown tag, returns failure and sends no broadcast.